The trial/session dialog class still calls the old static engine helpers for texts, descriptor properties, record storage, screen size and soft-key handling. The rest of the game now gets these from one shared static platform services class, and the screens already use it. So this class is the odd one out and will not build or behave consistently once the old helpers are gone. It should use the same shared services as everything else, keep its dialogs and flow exactly as they are, and leave the soft-key command list clean whenever the dialog is entered or left.

Right now Session reaches everything through Engine. That covers getProperty for its configuration values, loadRecord and saveRecord for the "pc" record, getText and format for the dialog strings, setCommand for the link command, and getScreenWidth and getScreenHeight when it lays out its three forms. Around the dialog it calls Engine.suspend when command 2 arrives and Engine.resume when a non-zero result ends it. Those are the only Engine dependencies the class has. Its own control flow does not depend on which class provides them.

The need comes from the new Navigator class, which now holds the platform services in one place: texts read from /res/texts.txt, placeholder formatting, record stores, screen and soft-key sizes, the soft-key command list and the descriptor properties. BaseScreen already sizes itself with Navigator.screenWidth and Navigator.screenHeight. RollerScreen is the renderer that runs Session, and it probably relies on Navigator as well. Session has to talk to the same services so that texts, sizes and commands agree across the app.

Most of the work is a straight rename: Engine.getProperty, loadRecord, saveRecord, getText, format and setCommand all keep their names on Navigator. The screen size calls are the exception, because Navigator names them screenWidth and screenHeight. I could add getScreenWidth-style wrappers to Navigator just to keep the old names. But BaseScreen already uses the short names, and a second set of names for the same thing would only invite drift, so I use the existing ones.

The suspend and resume pair needs more thought. Navigator has no pause concept. Soft-key commands are owned by whichever screen is active, which sets them through clearCommands and addCommand in its updateSoftKeys. So when the dialog takes over, and again when it hands control back, the useful step is to empty the command list. That way the next owner starts clean and no stale left or right soft key survives. Both call sites therefore become Navigator.clearCommands. I should still check whether anything else relied on the side effects of the old suspend and resume, such as timers or repaint. If so, that work now belongs in RollerScreen's pause and resume handling, not here.

There are a few edge cases. Navigator.getProperty reads from Navigator.midlet, which GameMidlet sets first. Session's constructor reads properties right away, so it must not be built before the midlet is assigned. screenWidth and screenHeight read from Navigator.canvas, which AppCore sets, so the forms must not be laid out before the canvas exists. Navigator.getText returns "" for unknown ids instead of null, so the concatenations in the form builder stay safe even if a text entry is missing. setCommand(24, 242, …) relabels command 24 through Navigator's per-id text table, and 24 is within its 32 slots. Otherwise Session's logic stays as it is.

A test should check the following. The three forms are laid out at the Navigator screen size. Their title and cell texts come from the expected text ids, with the %0 placeholder of text 239 filled in by format. The soft-key command list is empty right after command 2 arrives and again after a non-zero result closes the dialog. The "pc" record round-trips through Navigator.loadRecord and saveRecord. getUrl returns null when there is no url property and text 45 otherwise. After this, nothing in Session should still refer to Engine.